In the compose box shortcut adapter, the logic that builds the list of visible shortcuts and chooses the highlighted position is written twice, once in `updateVisibleItems` and once in `setItems`. The two copies can drift apart and give different results. Both paths should share one definition, with the visible list and highlight behaving exactly as they do now.

At present, `updateVisibleItems` resets `highlightPosition` to -1, clears `visibleShortcuts`, and walks `shortcuts` by index. It adds every non-hidden item to the visible list and sets the highlight to the first non-hidden, non-pinned item's position within that list. `setItems` replaces `shortcuts` and then repeats the same loop inline before calling `notifyDataSetChanged`. Since the code is duplicated, any fix to one copy could miss the other. I'll have `setItems` clear and refill `shortcuts`, call `updateVisibleItems`, and then notify. The order needs care: `shortcuts` must be filled before the visible list is rebuilt, and `updateVisibleItems` already does the clearing.

While I'm in there, I'll make the loop easier to read. It can iterate the items directly instead of by index. The pinned check can move inside the non-hidden branch, because both conditions already required the item to be non-hidden. The highlight is still the index of the first non-hidden, non-pinned item among the visible items, or -1 if there is none. A test should cover an all-hidden list, pinned items before unpinned ones, and hidden items mixed in. In each case it should check `visibleShortcuts` and `highlightPosition` after calling `setItems`.